Sending absences from the attendance screen breaks in several ways. When a lesson's absent students are not the last entries in the absence list, the request carries a trailing comma and is not valid JSON. A lesson comment that merely contains the word "null" loses it, and quotes or backslashes in the lesson plan are sent unescaped. An empty reply or an isOk-false reply can leave a stale status, so the wrong result is shown. The icon send button stays enabled during a request. Sending should always produce valid data and report the real outcome.

Today the send loop builds one JSON object per lesson by hand. For the student array it appends a comma after each matching student unless j is the last index of faltas. The loop filters by fl.Aula against the lesson's "Lista" code, though. So if the last entry in faltas belongs to another lesson, the final student of this lesson still gets a comma and the array ends in ", ]". I'll keep a separator string that starts empty and becomes ", " after the first matching student. That puts commas between the students of this lesson only, whatever order faltas is in. A lesson with no matching students gives an empty array.

The escaping is inconsistent. The conteudo value goes through replace("null",""), which removes every occurrence of the substring, so a teacher's text like "nullidade" is damaged. The intent is only to blank the literal "null" that getString returns for a JSON null. I'll compare the whole string to "null" and use an empty string in that case, then escape backslashes before quotes. PlanoDidatico is interpolated raw, so it needs the same backslash and quote escaping. ActivityFaltaConfirmacao builds the same object and needs the same fix.

The status handling on send has gaps. When the server answers isOk false, mensagem is set but statusProcesso keeps whatever value an earlier run left. When the reply is null or empty, nothing is set at all. I'll set statusProcesso to 0 with the server's message on isOk false, and to 3 when there is no usable reply, to match the catch branch. The same holds in ActivityFaltaConfirmacao and ActivityNotaAluno. On load, the per-lesson AsyncTask writes into the shared statusProcesso, but onPostExecute runs later, and another lesson's task may have overwritten it by then. So each task captures its own result in a field at the end of doInBackground and restores it before calling MontarLista.

The enable/disable helper toggles only btn_enviar_faltas. The icon item btn_enviar_faltas_imagem stays clickable during a request, which allows a double send, so it has to be toggled too. Last, the activity keeps itself and ls1 to ls4 in static fields. In onDestroy I'll clear them, but only when staticActivity is still this instance. A recreated screen may already have replaced them, and clearing its state would break it.

Tests should pin several things. A lesson whose students are followed in faltas by another lesson's students must produce a parseable body. A comment containing "null" inside a word must survive. Quotes in the plan must round-trip. The icon menu item must be disabled while the send runs. A server answering with an internal error and an empty body must show the failure message and not success. The existing FaltasTest flow, which clicks btn_enviar_faltas_imagem, is a good place to assert the disabled state.